ProgressBody keeps the buffered sink from the last write in an instance field. Two writes that overlap, such as a logged copy and the real upload, can overwrite it and flush the wrong sink. Each write should use only its own sink, and the body should not keep a sink after writing.

Today writeTo wraps the sink it is given with wrapSink and Okio.buffer, as the comment promises. But it stores the result in the bufferedSink field, and the delegate write and the final flush both read it back from there. Each call already builds a fresh wrapper, so the field carries nothing useful between calls. What it does add is shared mutable state. If a second writeTo starts on another thread before the first finishes, the first call's delegate.writeTo or flush can reach the second call's sink. Bytes then go to the wrong destination or stay unflushed. The field also keeps the last sink alive after the request is done.

The simplest fix is to make bufferedSink a local variable in writeTo and delete the field. Nothing else in this class seems to read it, but I should still confirm no other code uses it. I prefer this to synchronizing writeTo. A lock would serialize unrelated writes, and it would leave the reference to the old sink in place. Progress counting itself is unchanged, since wrapSink still runs once per call. A test should write the body into two separate buffers, ideally at the same time on two threads. Each buffer should get the full content and should be flushed.